The RFID reader screen leaks and sometimes crashes on shutdown. When no reader commander exists, leaving the screen fails during the unconditional disconnect. The delayed-finish timer keeps running after the activity closes, and the tone generator is never freed. The screen should shut down cleanly and release what it holds.

In onStop the activity clears uniqueItemsScanned and then calls getCommander().disconnect() with no null check, then sets mDevice to null. If the commander was never created, for example because the reader never connected or setup failed, that call probably throws a NullPointerException while the screen is going away. I'll guard the disconnect with a null check and leave the rest of onStop as it is, so the list is still cleared and mDevice still reset.

The scheduled task that runs after 1800 ms calls finish() but never cancels the timer, so the timer thread probably outlives the activity. Cancelling timer inside run(), after finish(), stops it once it has fired. toneGenerator also needs releasing, and onDestroy is the right hook, with a null check, because onStop can run many times while the activity keeps coming back. Tests should cover stopping the screen with a null commander, and destroying it with and without a tone generator.